The screen test helpers can say whether a list has a row showing some text, but they cannot hand that row back. Tests that need to act on a control inside the row, such as the edit icon on a picked contact, end up writing their own search loop. A shared way to get the row is wanted.

Right now `hasRow` walks the list's adapter from 0 to `getCount()`. It builds each view with `getView(i, null, list)` and returns true as soon as `SignIn.texts` of that view contains the text. It keeps no hold on the view. The booking pickers test needs the 赵六 row in the picked-contacts popup so it can click `constacts_edit_iv`, and for that it repeats the same loop inline. I'll move the loop into a `row` method that returns the first matching view or null. `hasRow` then becomes a null check on it, so its behaviour stays the same. The null-adapter guard stays in the loop condition, so an empty or unset list simply gives null.

Callers need to know that the view is freshly inflated by the adapter and is not a child that is attached to the list. Clicks on it only work if its listeners are bound in `getView`. The picked-contacts test relied on exactly that already. That test can now call `Screens.row(picked, "赵六")`. The contacts-picker setup that two tests share can also move into one private helper. The existing tests are enough to pin the behaviour: the edit screen must open with 赵六's name filled in.